In getIndicator, the category is copied into a local variable named category that exists only to be passed straight into MaterialRepository.getIndicatorList. The extra name adds noise to a small method. The call should read directly, with request and retry behaviour left exactly as it is.

At present getIndicator assigns MaterialConstants.styleVideo to a local Int called category and passes it to MaterialRepository.getIndicatorList, subscribing with a CallbackObserver. The local is used once, carries no extra meaning beyond the constant's own name, and only adds a line to read. I want to pass MaterialConstants.styleVideo inline. The comments about retrying with no delay and no limit, and about the empty layout, stay where they are, and so does the subscription body.

This is purely a readability cleanup. The same value reaches the same call and the callback logic is untouched, so behaviour should not change. I'll do the same kind of inlining of one-use locals in the other classes I'm touching, such as the native ad config, the language manager and the controller casts, so the codebase stays consistent. No new test is needed beyond confirming that the build passes and the indicator list still loads.